The ProjectItem subclasses give the integer they pass to the ProjectItem constructor different names: index in some, zOrder in others. The javadoc for CommandEvent.create also says templateName. Readers can't tell what that integer means. Please name everything consistently so the code says what it is.

Today CommandEvent, NamedItem and OrderedEntry name the trailing int parameter index. Route and Step call the same thing zOrder. All of them only forward it unchanged to the ProjectItem constructor. The factory CommandEvent.create passes 0, which probably stands for an item built without a source line. The parsing constructors that take itemParameters or cols probably get the line the item was read from, so I'll use line everywhere. I still need to check this against the ProjectItem constructor and its callers. I'm not changing the type or the values, just renaming, so behaviour stays the same. Renaming the subclasses is smaller than renaming ProjectItem's field.

In CommandEvent I'll also rename create's templateName parameter and its @param tag to name. That matches the name field and the private constructor. Then I'll rename the private constructor's and the list constructor's index to line. Route, Step, NamedItem and OrderedEntry get the same change. Because the names are local, compiling covers the change, and the existing tests should pass unchanged.